The flow from observeRemovedMembership emits true whenever the user has any row in the group, even if they are still an active member. It should emit true only when the user's matched row has been marked as removed, so that removal is detected correctly.

The query behind observeRemovedMembership checks EXISTS over group_members for a row with the given groupId whose memberPin equals the PIN, or whose memberUserId equals the user ID when that ID is non-empty. Nothing in the query looks at the row's status. So any current member matches, and the flow reports "removed" for people who have not been removed. The name and the intent say the flow should answer "has this user been removed", but it really answers "does this user have a row at all".

The fix is to add a status = 'removed' condition to the EXISTS subquery, keeping the PIN/user-ID match and its empty-userId guard as they are. I also need to update the same SQL string in the Room-generated implementation so the two stay in sync. The KDoc on the interface should be reworded to say the flow reflects the removed status. Room still observes group_members, so the flow re-emits when a status changes. Tests should check several cases: an active row gives false, a row with status 'removed' gives true, moving a row from active to removed makes the flow emit true, and an empty userId still never matches rows that hold the default empty memberUserId.